In FriendCheckRequester.requestFriendCheck, the userId check and the result MutableLiveData are both created by one opaque helper, OooOOO0_2.OooO00o. Nobody reading the method can tell what that call does. The method should state plainly that userId must be non-null and that it starts from a new, empty MutableLiveData. Its behaviour should stay the same.

Right now requestFriendCheck gets its MutableLiveData from OooOOO0_2.OooO00o(userId, "userId"). Going by the arguments and how the result is used, that helper probably checks userId against null and then returns a new MutableLiveData. The name says nothing about either step, and the class sits under com.facebook, which is an odd place for it. I'll split it into two plain statements: Intrinsics.checkNotNullParameter(userId, "userId"), then new MutableLiveData<>(). Both are standard and easy to read. The import swaps from OooOOO0_2 to kotlin.jvm.internal.Intrinsics.

RoomLoader.loadRooms uses the same helper pattern and gets the same rewrite. Other spots that still call OooOOO0_2.OooO00o need a look so they can be handled the same way. A test should pin down two things: a null userId still fails with an error naming "userId", and each call returns its own live data that starts empty, before the friend check request publishes into it.